In the sickbed submit-order list, tapping delete on a row sometimes removes the wrong order or crashes after earlier deletions. The correct item should be removed and handed to the activity every time, since staff rely on the pending order list being accurate.

The click listener inside SickbedSubmitOrderAdapter uses the `position` captured when the row was bound. It reads `items.get(position)`, removes that index, notifies the removal, and passes the order to `DoctorAdviceActivity.updateOrder`. After a removal, `notifyItemRangeChanged(position, items.size())` marks the later rows as changed, but a row whose listener still holds an older index can fire before it is rebound. That targets the wrong item, or an index past the end of the list, which causes the out-of-bounds crash.

I will read the live index from `holder.getAdapterPosition()` when the click happens and use it for the lookup, the removal and the notifications. Re-binding alone would not close the gap. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is still animating. In that case I return early and do nothing, which also ignores a double tap on a row already being removed.

`holder` has to be reachable from the listener. That probably means it is final or effectively final, which I should confirm. A test should delete several rows in a row, including the last row, and check each time that the remaining list and the order passed to `updateOrder` match the row that was tapped.